The shared list and error composables use parameter names that differ from one screen to the next and often say little about their purpose. ErrorView takes `padding` and `listViewHeight`, ListItemSection takes `section` and `verticalPadding`, ListItemPost takes `maxId` and `action`, and the notifications screen reverses lists with a custom helper. Other screens have the same drift. The notifications screen should call these components with clear, consistent names (`paddingValues`/`height`, `title`/`topPadding`, `selectedId`/`onClick`) and use the standard list reversal. The screen's ordering, headers and click behaviour must stay as they are now.

Today NotificationsMainView starts `notifications` as `postVM.notifications.asReversedMutable()`. It swaps that for the stored list when the last category is of type CategoryNotifications. It then passes `notifications.asReversedMutable()` to NotificationsListView, so one path shows the list reversed and the other shows it in stored order. The list view renders ErrorView for the empty and connection-error states. ItemsNotifications adds a ListItemSection header on row 0 and a ListItemPost whose click calls `postsActions!!.selectedNotificationItem`. The shared components are being renamed across the project: LoadingView, DefaultTopBar, CustomSearchBar, ListHeaderPostCategories and the log view model's accessors are moving the same way. This file has to follow, or it stops compiling.

Most of the work is mechanical: renaming arguments at the ErrorView, ListItemSection and ListItemPost call sites. I keep the values passed exactly as they are: `values`, `listViewHeight`, `title`, `p64`, `id` and the same click lambda. That way only the names change. I am not touching the maxId/id logic or the header condition in this pass, because mixing a behaviour change into a rename makes both harder to review.

The reversal is the one place where semantics could move. Kotlin's stdlib `asReversed()` on a MutableList returns a MutableList that is a reversed view, so the `MutableList<Post>` type still fits, as long as `postVM.notifications` is itself a MutableList. The later assignment `notifications = postVM.notifications` to that `MutableList<Post>` variable already shows that it is. The other thing to check is whether the old helper returned a copy. If it did, the new view now reflects later changes to `postVM.notifications`, and a recomposition might observe them differently. The double reversal on the non-notifications path is still just two views stacked, which reads in stored order.

Other callers of the old helper and of the old ErrorView, ListItemSection and ListItemPost parameter names elsewhere need the same update. Once everything moves, the helper can probably go. A test should pin down the displayed order on both category paths: reversed versus stored. It should also confirm that the empty and connection-error messages still render with the given padding and height, that only the first row gets the section header, and that tapping a row still triggers `selectedNotificationItem`.